The SSO API service builds its JSON converter through the opaque helper `be.c_2.a` and an unnamed `c(false)` call on the Json builder. Nobody can tell what these do, which makes the SSO client's decoding setup hard to maintain or review. It should read as plain, named serialization configuration that behaves the same way.

In `SsoApiService.create`, the Retrofit builder gets its converter factory from `be.c_2.a(...)`, which receives a `Json` instance and the "application/json" media type. Inside the Json builder, `ignoreUnknownKeys = true` is set alongside `c(false)`, and that name says nothing. My reading is that the helper wraps kotlinx.serialization into a Retrofit converter factory and that `c(false)` turns off explicit nulls. That reading is inferred, so I still need to confirm it against the helper before relying on it. If it holds, the plain replacement is the `asConverterFactory` extension from the kotlinx-serialization Retrofit converter, called on the Json instance, with `explicitNulls = false` set as a named option.

Pulling in that extension means the converter artifact has to be a declared dependency, and the build file needs checking for it. The unclear helper may also have other callers, so I have to look before dropping it. A test should decode an SSO response that contains unknown fields and omitted nullable fields and expect success. It should also check that null properties are not written out when a request is encoded.